Three glitches on the activity details screen. When the user is not logged in, the detail request is skipped, but a loading overlay can still appear and never goes away. Opening the sponsor popup while the share popup is up stacks the two. Reopening the apply popup loses the earlier selection state of its select option. Each should behave sensibly.

Right now `getNearbyActivityDeatil` shows `PageLoadingView` whenever `isPopshow` is true, and only afterwards reads the token and checks that it is non-empty before calling `WebService`. With no token the request never goes out, so no callback will ever dismiss the loading view and it hangs. I'll read the token first and show the overlay only when `isPopshow` is true and the token is non-empty. I'd rather do that than dismiss the overlay in an else branch, because it keeps the no-token path free of any UI flash. A test should check that with an empty token and `isPopshow` true no loading view appears, and that with a token it still does.

In `showSponsorPopupWindow` I'll dismiss `popupWindowShare` if it exists and is showing before inflating the sponsor view. That way the two popups don't overlap, and the translucent `id_image_lucency` layer belongs to one popup at a time. I still need to check whether the share popup's dismiss listener hides `id_image_lucency`, since the sponsor popup sets it visible again just afterwards.

`showPopupWindow` inflates a fresh layout each time, so `id_text_select` starts unselected even when `isSelect` is true. Calling `setSelected(isSelect)` right after the lookup brings back the earlier state. A test can toggle the option, close the popup, reopen it and assert the selected state.